The TelvaTix dashboard-preference view model no longer builds against the current networking layer, data source and response models. The rest of the app has moved to collect-style API calls and new data-source method names. Preference models now expose the product and hidden-product lists under different names, and the list-sequencing helpers are now called on the list itself. The view model needs to follow these changes so the app compiles again. Loading the dashboard, reading the SELF_MOBILE_APP preferences, and moving or swapping products between the visible and hidden lists must behave exactly as they do now.

Today the view model loads the dashboard by passing `repo.dcBackEndDataSource.fetchDashboard(dpan)` to `apiCall`, and the success lambda receives a typed response. It reads `preferenceList.product` and `preferenceList.hiddenProduct` from the SELF_MOBILE_APP channel. In the move and swap handlers it copies the source list with `toMutableList()` and renumbers by passing lists to `setSequenceForList(...)` and `setSequenceForSnapshotList(...)`. Each of these now points at a member that has been renamed or reshaped elsewhere. The sibling view models I am updating at the same time show the same pattern. FAQViewModel calls `getFAQDataTopQuestions` and `getFAQDataForLocalSearch`, and NotificationVM hands `collectApiCall` a lambda that casts the untyped result.

So I switch the dashboard load to `collectApiCall` with `getTelvaTix(dpan)`. The success value arrives untyped, so I cast it to `List<GetDashboardResponse>?` and bind it to `response`. That way the existing body, including the `fromDashBoard` branch and the empty-answer defaults, stays untouched. I could push a typed wrapper into the data source instead. But the other view models cast at the call site, and one convention across the app is easier to follow than a special case here. The cast is unchecked on the element type. A wrong payload would probably surface later as a ClassCastException when elements are read, not at the cast itself. Null stays null and flows into the existing null-or-empty handling.

The preference model now exposes `Product` and `HiddenProduct`. I only rename the accessors. The `?: emptyList()` fallbacks and the case-insensitive channel match stay as they are.

For the list edits I copy with `ArrayList(...)`, which gives the same independent mutable copy as before. I call `setSequenceForList()` and `setSequenceForSnapshotList()` as receivers on the lists, which are probably extension functions now. I keep the order of operations. The product is removed from the copy and added to the destination list, both lists are renumbered, and only then is the source cleared and refilled with one `addAll`. An out-of-range index still throws from `currentList[index]` before anything changes. The catch for IndexOutOfBoundsException stays. The swap handler still renumbers both snapshot lists afterwards, even when the swap failed. I still need to check that the extension versions renumber in place the same way the old helpers did.

A test should show that a "show" move at a valid index transfers the product and renumbers both lists. The same goes for "hide". An invalid index must leave both lists unchanged. A swap must produce the expected order and sequences. Reading preferences should return the SELF_MOBILE_APP product and hidden lists, and empty lists when those are absent. A null or empty dashboard answer should still yield the defaults.